Captives and moving blobs from the level data don't work in play. A path blob's route, speed and pause are read in but thrown away, so it just sits or rolls like any other loose blob. A captive's rope does nothing, so the blob rolls off freely instead of hanging from its peg until the player touches it. Path blobs should travel their points in order, loop back to the first, pause at each stop and ignore tilt and bumps. Captives should stay within rope length of their peg. Without both, several levels can't be played as designed.

Today the eight-argument constructor of GameObject calls the plain one and drops its extra arguments: the type, the int[] of points, the speed and the pause. So a path object from the level contents becomes an ordinary blob. It is rolled by the pull in update and pushed about by CollisionSystem and GroundSystem. The object already has a joint field, but update never consults it, so nothing keeps a captive near its peg. The Joint side now has a hold method that clamps an object back within the rope's length and removes its outward speed. The body has to call it.

For path objects I'll keep the constructor's arguments in fields: type, path (package visible so the level code and drawing can reach the points), pathSpeed and pathPause. I'll add target and waited as private state. Early in update, after the state 9 check, a non-null path hands off to a followPath method and returns. It skips the pull, the sub-stepped motion and both collision systems, which gives the "whatever pulls or meets it" behaviour. I could have let it join the normal motion and steer its velocity toward the target, but then walls, obstacles and other blobs would knock it off its route, and the level data assumes a fixed route.

followPath works in 20.12 fixed point. It takes dx and dy to the target point as longs, since the point is shifted by 12 and the squares could overflow an int. It converts pathSpeed from px/s to px/ms with speed = pathSpeed * 4096 / 1000. If the distance is within speed * delta, it snaps onto the point, zeroes the velocity and adds delta to waited. Once waited reaches pathPause, it resets waited and moves target on by two, modulo path.length, which wraps back to the first point after the last. Otherwise it sets the velocity along the direction and moves by a whole delta. Since the path is known, one step is enough and no sub-steps are needed. The snap drops whatever is left of the step on arrival, a small stall I accept.

Edge cases: when d is 0 the first branch always runs, because speed * delta is never negative, so there is no division by zero. A speed of 0 leaves the object still rather than crashing. The path must hold an even count and at least two points, as the level format promises. An odd count would read past the end on target + 1, so it relies on the data being right. The velocity still gets set during motion, so anything that reads velocityX and velocityY sees the real movement.

For captives, I'll call joint.hold(this) inside the step loop, right after CollisionSystem.collide and GroundSystem.collide. Then the rope is the last word each sub-step, and a ground push can't leave the blob past its length. Joint.update clears held.joint when a player touches it, and that ends the hold with no change here. I'll widen UNIT_MASS to package access, probably because the level loader or Joint needs it to size blobs. The class comment should say that sticky objects are captives and that path objects exist.

A test should pin down several things. A path object reaches each point and stays there with zero velocity for pathPause ms. It then heads for the next point and comes back to the first after the last. Pull and collisions don't move it. A captive pushed outward ends each update no farther than its rope length from the peg, with no outward velocity left. After a player touch, it moves freely.